The shared helper class in `app.util` that the order-detail screens use now goes by a singular name. This order detail activity, and the other order-detail screens, still import and call it under the old plural `AppUtils`, so they no longer line up with the helper and the module won't build cleanly. Every reference in these screens should point at the helper under its current name. Nothing should change at runtime: the localized strings, dialogs, countdown text, bottom-sheet peek heights, toolbar fade and spacing must all stay exactly as they are.

This activity leans heavily on the utility class imported as `app.util.AppUtils`. It uses `getString2` for nearly every user-facing string: the toolbar title, the auto-cancel countdown format, and the cancel, delete and confirm-receipt dialog messages. `getString2` also supplies the pickup-code dialog title, the self-pickup labels, the synthesized "complain" and "pingorder" operate buttons and the goods-count text. For layout, `getDisplayMetrics2` and `pxToDpFloat` feed the bottom-sheet peek heights, and `dpToPxSystem` sets the goods divider and button padding. `dpToPx`, `getStatusBarHeight` and `getActionBarHeight` set the fade distance in both the initial map-mode setup and `onScrollChange`.

The need is simple. The helper class is being renamed to its singular form, so the `import app.util.AppUtils` line and every `AppUtils.` call site here become dangling references. The method names themselves are not changing. Each call keeps the same method and the same arguments, and only the class qualifier moves to the new name.

I could leave a thin deprecated `AppUtils` that forwards to the renamed class, so callers like this one need not be touched. But that keeps two names for one helper alive, and it hides which screens still use the old one. A static import of the methods would shorten the calls but mix two styles in files that otherwise always qualify the helper. So I will just update the import and qualify each call with the new class name. That keeps the edit mechanical and easy to review.

The main risk is changing behaviour by accident while touching these lines. The cast in `(int) AppUtil.dpToPxSystem(10)` stays as it is. The collapsed peek stays `pxToDpFloat(screenHeight / 5) * 2` and the expanded peek stays `pxToDpFloat(screenHeight)`, both converted back through `TypedValue.applyDimension`. The `maxDistance` expression must keep the same three terms in both places it appears. The format strings passed to `String.format` must keep their argument order: `leftTimeStr` for the countdown, and `goodslist.size()` for the goods count. I also need to catch every occurrence, including the one inside the anonymous `onNext` that qualifies with `OrderDetailActivity.this`, or the file won't compile.

The same rename has to happen well beyond this activity. The sibling `GOrderDetailActivity`, the takeout `OrderDetailActivity` and `GoogleODetailActivity` all import and call the old name in the same way, and further callers probably exist across the project. I should search for the plain text `AppUtils` rather than rely on the compiler alone. Kotlin sources, ProGuard or R8 keep rules, and any reflection or string-based lookup would not all be flagged by javac, and those still need a look. Comments that mention the old name should follow so they don't mislead.

Since this is a rename with no logic change, the key check is that the project compiles with no reference to the old class left anywhere. Beyond that, a light instrumentation or UI check on the order detail screen should confirm nothing moved. The title and dialog messages should still resolve to the same localized strings, and the countdown should still format. In list and map modes, the bottom sheet should still start at and switch between the same peek heights as before.